Only one test class resets the play history's Room database between tests. That database is held in a static, so every other test touching play history shares one open database across tests. Every test run through the backend setup should get a fresh play-history database, so that no test sees another's leftover state.

Right now MineTabTest closes the static sDatabase in RoomDataVideoManger and nulls it in an @After method, using reflection, so that the next test opens its own. No other test does this. Any other class that uses BackendRule and touches play history probably keeps reusing a database left open by an earlier test. The reset belongs in shared setup. BackendRule already points the app at the stub server for each test, which makes its before() the natural place. I'll do the reset there instead of copying the teardown into each test class.

Doing it in before() rather than after() also covers the first test after any class that leaves the database open. It runs even when the server already exists. The null check handles a database that was never opened. MineTabTest then drops its tearDown, the reflection code and the now-unused imports. BackendRule picks up RoomDatabase and RoomDataVideoManger. A test should show that play history written in one test does not appear in the next.